When the category request returns data that has no "category" array, the category loader crashes. It should not crash. It should pass an empty result to PannEditorActivity so the editor keeps working even when the server leaves out that field.

In the mashup callback, I take `jObj.optJSONArray("category")` and call `toString()` on it directly. `optJSONArray` returns null when the key is missing or holds something other than an array. So a response that lacks "category" throws a NullPointerException before Gson runs, even though `jObj` itself was checked for null. The fix I'm choosing is to guard `jArray` inline: if it is null, `cateList` becomes null. Otherwise it is parsed as it is today.

I'm keeping the existing flow instead of returning early. That way `PannEditorActivity.onCategoriesLoaded` is still called and the editor can react to a missing list. Substituting an empty `ArrayList` would be an alternative. I'm passing null because that is probably what the activity already has to handle when parsing yields nothing. Still, I need to check that `onCategoriesLoaded` tolerates null. Tests should cover a response without "category", one where it is not an array, and a normal array that still parses.